When an invoice line is deleted, the invoice's base-currency total (basetotalcost) keeps the old value, which still includes the deleted line. The base total should drop to match the new totalcost after the line is removed. It should stay correct after the invoice is saved and approved.

Both delete paths in InvoiceLine share the same sequence. They call recalculatePreTaxTotalWhenDelete and recalculateAndSetTotalTaxWhenDelete, then take the owning Invoice. For PO-linked lines they also reset uninvoicedtotal. The transaction-currency totals get updated, but nothing recomputes basetotalcost. So after a delete, the base figure still holds the sum from before. It probably stays stale through approval, because the status change keeps whatever value is stored.

When a line cost changes, the line-cost field logic refreshes the base total from totalcost through setExchangeRateLineCost2 on the invoice. I'll call that same method in both delete paths, right after the owner is fetched, so the totalcost it reads already reflects the removal. That reuses the existing exchange-rate conversion instead of adjusting basetotalcost by hand. It needs to sit before the ponum check, so lines without a PO are covered too. The test should delete a line, save, reload, and check basetotalcost against the reduced amount. It should then approve and confirm the value holds.